The cart subcomponent factories refer to the subcomponent implementation classes by a `$`-joined name, which Java source does not resolve as a nested-class reference, so these factories fail to compile. They should name the implementations correctly so the cart component builds again.

In the CanNotEditAgain factory, `create()` declares its return type, local variable and constructor call as `DaggerCartComponent$CanNotEditAgainSubComponentImpl`. That is the binary form of a nested class name. In source, javac needs the qualified form, `DaggerCartComponent.CanNotEditAgainSubComponentImpl`, unless a top-level class with the `$` name exists. Probably none does, so the reference does not resolve. I will rewrite all three occurrences to the dotted form. The module construction and the `DoubleCheck.provider` wiring stay as they are, so each subcomponent still keeps one interactor, and its view model gets that same instance.

The factory class's own name also contains a `$`. Why it is named that way is unclear, and I will leave it alone. The CanNotDelete, CanNotChange, SbpPromo, WebPayment and other cart factories use the same pattern and need the same fix. The check is that the whole component compiles. A test should also confirm that `create()` returns a fresh subcomponent and that the interactor provider is memoized within that subcomponent.